The newsletter client logs full HTTP traffic, so a subscriber's email address ends up in the device logs. Its body converter also swallows read failures and hands back a null body as if it were a valid answer. Logs should carry no personal data, and an unreadable response should surface as a failure.

The RestAdapter in NewsletterClient is built with LogLevel.FULL. That logs request and response bodies, which include the subscriber's email. I'm switching it to NONE rather than HEADERS or BASIC. Whether headers or URLs carry identifying data still needs a look, so I would rather log nothing from this client. The test should walk ShadowLog after a subscribe and assert that no message contains the address.

StringBodyConverter.fromBody catches the IOException from readStream with an empty block and returns null. Callers can't tell a reset connection apart from an empty body. Converter lets fromBody throw ConversionException, so I'll declare that and wrap the IOException, which keeps the cause. Retrofit then reports a conversion error through its usual failure path instead of a null success. How the callers treat that error probably deserves a check. A unit test can feed in a TypedInput whose in() throws and assert that ConversionException comes out.